The batch screen tests wait for the navigation controller to reach a destination id that it probably never reports after the side-menu click or after deleting a batch, so they fail or time out. They should recognise the real batch list destination and still check the flows they cover.

Today `openTheBatchScreen` clicks `sideMenu.batch` and waits until `navController.currentDestination?.id` equals `R.id.navigation_batch`. The delete test waits for that same id together with "Brunch" no longer being on screen. My best guess is that the batch list destination in the graph has the id `R.id.batchPrintFragment`, and `navigation_batch` is some other id, perhaps a menu or action id. If so, `idleUntil` never sees a match. I still need to confirm this against the graph.

I could rename things in the graph so `navigation_batch` becomes the destination id. But the settings, training and history tests are moving to fragment ids in the same way (`settingsFragment`, `trainingFragment`, `historyFragment`). So the simpler and consistent fix is to point both batch assertions at `batchPrintFragment`. Nothing else in the batch test needs to change.

The test should still pin down two things. The side-menu click lands on the batch list. Deleting a batch from its detail view returns to that list without the batch, and removes it from `batchDao`.